Several generated view-binding classes, including ChatMorePage's, populate their fields through Utils helpers with one-letter names, b and c. Right next to them sit calls to findRequiredView, which says exactly what it does. So a reader has to look up b and c to know whether a lookup is required, whether it casts, or whether it only casts a view already found. I want every binding class to read plainly: a typed required lookup and a cast of an already-found view should each be named for what they do. Binding behaviour and the failure messages must stay exactly as they are.

In the ChatMorePage binding constructor, most fields (imgHead, lblName, imgDeposit, imgLevel, imgUserAuth, imgRole, imgChatTop, lblReport, textMargin) are set by calling Utils.b with the source view, an id, a "field '…'" description and a target class. viewStore and viewUserInfo go through findRequiredView with no class, and the comment there says that call throws if the id is missing. From the arguments, b is probably the typed form of that same required lookup. In the other binding classes, c takes a view already returned by findRequiredView and casts it, for views that are both a field and a click source. The meaning of the short names is unclear from the name alone, and that is the whole problem.

I am going to call the descriptively named helpers, findRequiredViewAsType and castView, instead of adding comments beside each b or c. Comments would have to be repeated in every binding and would still leave the call sites opaque, while the names match the findRequiredView already used here. The argument lists stay identical, so each field keeps its id, its description string and its target type. This file only has typed and plain lookups, so castView does not appear here. It does appear in bindings like BrowseRecordPage and ProductNewDetailPage. I still need to check that Utils exposes both names with the same semantics as b and c: a missing id throws with the description, and a wrong type fails the cast. If it doesn't, that class changes too, and every other binding that calls b or c has to move over together so nothing is left calling the old names.

A test should bind ChatMorePage against its real layout and confirm every field is set and non-null. It should also confirm that a layout missing one of these ids, say text_margin, fails with a message naming "field 'textMargin'". Finally, a view of the wrong type under a typed id should still fail rather than being assigned.